In the service programme editor, opening the platform interface picker on an interface row fails when no row in the interface grid is marked as selected. Instead, the picker should filter by the standard interface of the row it opens on, so that users can pick an interface without first marking a row.

Today the F7 handler for the platform interface takes the rows from getSelectedData("apiassosettingentity") and reads element 0 unconditionally. When the picker is opened from a cell but no grid row is marked, that list is empty, and get(0) throws before any filter is built. The standardapi of that row drives the filter, so I need some row, and the natural fallback is the row the picker is actually opening on, which args.getRow() gives me. I can fetch it with getModel().getEntryRowEntity on the same entry. I'm keeping the current preference for the first selected row when one exists rather than always switching to the clicked row, so behaviour with a marked row doesn't change.

The test should create one entry row and set its standardapi without marking any row. It should open the platformapi picker on row 0 and check that the first list filter accepts the matching API and rejects another API of the same group.